The doc comments on the item holder class are wrong. They claim a second load() call would overwrite every field, and they count sixteen items per brick material. Both should describe what the code really does, so readers aren't misled about repeat loading or the item count.

The class comment says the fields are not final, so a second load() would re-register every id and overwrite each field. As I understand the registry, it rejects an id it already holds. A second load() therefore stops at the first duplicate, and no field is assigned twice. I'm fixing the wording rather than making the fields final or adding a guard. The task is only to document current behaviour, and either of those would change what load() does. The comment on the tabs' register method makes the same claim, so it needs the same correction to keep the two consistent.

The count is plain arithmetic. Each material has bricks, tiles and mosaic, and each of those is followed by its own slab, stairs and wall. That gives 3 × 4 = 12 items per material, not sixteen. The "dark_brickslab" exception is unchanged. Nothing executable changes, so no test is needed beyond re-counting the declared fields.